On a first run, the language screen shows a top native ad and an interstitial when the user taps Next. Today neither ad starts loading until that screen opens, so both are often not ready when needed. That costs impressions and can leave an empty slot. The ads should start loading early, during the splash, and only for first-run users.

Right now SplashActivity.onCreate only sets the content view and calls onTaskComplete(). Nothing is requested ahead of the first-run language screen, so its native slot and its interstitial-on-Next begin from nothing when that screen appears. I'll detect first run the same way the app probably does elsewhere: the "current_password" entry in the package-named SharedPreferences is empty or missing. In that case I start AdsHelper.loadNativeAd into interstitialHolderNine and AdsHelper.loadInterstitial into interstitialHolderTwo. Each load is gated on its own AdConfig2 switch, topNativeAdType and adType, each equal to "1", so a disabled format isn't requested. I still need to check that the language screen reads from exactly those holders. The loads go before onTaskComplete() so they overlap with the splash work.

Returning users with a password set must not trigger either load. Offline, a load should leave its holder empty and the flow should go on. Tests should pin down three things. First-run with both flags on fills both holders once MobileAds.testFill is set. A set password leaves them untouched. Offline, the language screen still advances.